The tag grid adapter writes a tag's selection through `isChoose` but reads it back through a separate `isChooseValue` accessor. Selection state should be read and written through one property, so that toggling, highlighting and the selected-tag list cannot disagree.

Today the bind path sets `layoutTag.isActivated` and picks bold or normal font from `item.isChooseValue`. The click handler flips the flag with `item.isChoose = !item.isChooseValue` and then adds the tag to `selectedTags` or removes it based on `isChooseValue`. So the write goes through `isChoose` and every read goes through a second accessor. That works only while the two stay in step. Since the model's selection is probably being collapsed into a single `isChoose` property, the reads have to move to `isChoose` too. I am not adding a helper or keeping both names, because that would just keep the split alive. The same switch is needed in `BookPushListAdapter.toggleSelection` and probably in other places that read `isChooseValue`. The comment there that still names `isChooseValue` should be checked as well.

Behaviour should not change. The `contains` guard still stops duplicates when the tag becomes chosen. A test should toggle one tag twice and check that it is added to `selectedTags` exactly once and then leaves it. It should also check that a bound chosen tag is activated and bold, and that an unchosen tag is not.